Several names in the game canvas and the key-config settings do not match what they hold, and this makes the score and settings code hard to follow. The last round's score is kept in a field called dropColumn. The upload-scores choice is stored as KeyConfigCanvas.running. The saved phone number is stored as KeyConfigCanvas.pendingInput. The pause button image is called stopIcon. The canvas also carries dead code: a loop in showRanking with an empty body, and unused width and height locals in paint. Tidy this up so the names say what they mean. Behaviour, saved data and what the user sees must not change.

Right now GameCanvas keeps the finished round's score in dropColumn. finishRound sets it from board.getScore(), passes it to insertScore, writes it into scores[scoreSlot], and hands it to ScoreSubmitForm. startGame resets it to 0. Nothing about it has to do with a column or dropping, so the name misleads anyone reading finishRound. The statics KeyConfigCanvas.running and KeyConfigCanvas.pendingInput have the same problem. They hold the upload preference and the user's phone number. They are written into the record store by saveData, read back by the load routine, and prefilled into ScoreSubmitForm, RankCanvas and RecommendForm. "running" in particular reads like game-loop state.

The fix is a straight rename and nothing more. dropColumn becomes lastScore, stopIcon becomes pauseIcon, running becomes uploadScores, and pendingInput becomes phoneNumber. The local half in the key handler becomes index, because it is just an advancing position into arrowLabels for left, right, up and down. I considered wrapping the settings in an accessor or a small settings object. The code already treats these as plain public statics that many classes touch, so I'll keep their shape and only change the names. That keeps the change mechanical and easy to check.

KeyConfigCanvas is a different class, so its two fields have to be renamed there. Every reader and writer has to follow, at least RecommendForm, which reads and assigns the phone number and checks its length, and the ScoreTest assertions that name the statics directly. ScoreSubmitForm's constructor and buildForm take a boolean parameter also called running, which controls whether index 1 ("save locally") is preselected. I'll rename it to upload so the meaning carries through. I still need to search the rest of the project for any remaining use of the old static names, RankCanvas and KeyConfigCanvas's own methods included.

The serialized format is the main edge case. saveData writes soundOn, then the upload boolean, then the phone number as UTF, and the loader reads them back in that same order. A rename does not touch the order or the types, so records saved by an older build still load. I'll make sure I only swap identifiers in those write and read calls and don't reorder anything. The key handler's post-increment chain also has to stay intact. Each else-if bumps the index exactly once, so the mapping stays left, right, rotate, drop.

The cleanup is safe because the removed code has no effect. The loop in showRanking has an empty body and no result that anything uses, and its condition only reads scores[i] for i below 10. setup already receives the full arrays. The width and height locals in paint are never used. The "xMiddle + 0" in the resume-icon draw call can become plain xMiddle.

For tests, the ScoreTest cases already cover the important path once they use the new names. The first checks that after submitting a score the phone number in KeyConfigCanvas.phoneNumber is "13812345678". The restart test resets the statics, builds a fresh GameCanvas, and asserts that soundOn and uploadScores come back false and the phone number is restored from the store. That confirms the renamed fields still round-trip through saveData and the loader. These should pass unchanged apart from the identifiers, which is the evidence that behaviour did not move.